The image view builds its backend and S3 addresses by reading the `barnaby.api.url` and `barnaby.s3.url` system properties itself, with the same fallback defaults used by the API client and the storage manager. Each component has its own copy of "property or default", and these copies can drift apart. Pictures or QR codes could then be fetched from a different host than the one the app talks to. I want each setting resolved in exactly one place, with no change in behaviour.

Right now GlideImageView has a private `apiUrl()` that reads `barnaby.api.url` with `RetrofitApiService.DEFAULT_BASE_URL` as the fallback. It uses this for relative picture paths, resolving "/" against it, and for the offer QR code URL. The Amazon loader reads `barnaby.s3.url` inline with `AwsStorageManager.DEFAULT_ENDPOINT`. RetrofitApiService builds its Retrofit base URL from the same property lookup. AwsStorageManager sets the S3 client endpoint from the same lookup too. A comment already says `apiUrl()` is meant to be "the same setting as RetrofitApiService", but nothing enforces that.

I'll give each owner a public accessor and have every caller use it. RetrofitApiService gets a static `baseUrl()`, which it also uses when building Retrofit. AwsStorageManager gets an `endpoint()` in its companion object, marked `@JvmStatic` so the Java view can call it without going through `Companion`. Exporting the property name as a shared constant would still leave the fallback duplicated, so I prefer a single function that does the lookup and the default together.

Behaviour has to stay identical. The property is still read at call time, not cached, so a test or stub server that sets it before building the service or loading an image still works. The existing Retrofit comment relies on that. The QR code URL still appends "offers/..." directly, so it still depends on the base URL ending with a slash. A test should set each property and check that the view, the Retrofit client and the S3 client all resolve to the same value. It should also check that all three fall back to the defaults when the property is unset.